The view-binding classes such as MenuLoginListItemBinding depend on a private ViewBinding interface and child-lookup helper instead of the standard AndroidX view-binding library. They should use the AndroidX types so they match the rest of the Android toolchain and stay maintainable.

Right now MenuLoginListItemBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up im_login_menu and then tv_login_menu by calling findChildViewById with the id first and the root view second. Other binding classes in the project go through the same kind of helper under unclear names such as ViewLookup.findChildView or d3.f, and a few implement ha9 rather than ViewBinding. I want every one of them on androidx.viewbinding, so the interface and lookup come from a single well-known library. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change an import.

BindingErrorReporter stays as it is, and so do the missingId early-exit flow and the lookup order. The icon is still checked before the label, so when both are missing only im_login_menu is named in the report. The sibling bindings need the same import and argument-order edits. The module also probably needs the viewbinding dependency, which still needs checking. A test should inflate a layout with one child missing and confirm that the reported id and the null-handling path are unchanged.